Popups are sometimes painted underneath other parts of the activity root instead of above everything. Separately, showing the tab bar while a hide is still running can leave the bar out of its resting position. Popups should always be topmost, and showing the bar should bring it fully back.

In getChildDrawingOrder, every position before the popup layer's index keeps its default order. At the popup layer's own slot, the code draws the last child. Every later slot draws drawingPosition - 1. So the popup layer is drawn at the slot just after its own index, not last, and any children after it except the final one still paint over it. The fix is a real rotation. The last drawing position returns popupLayerIndex, and positions from the popup's index up to the second-to-last return drawingPosition + 1, so later children move down one slot. When the popup layer is already the last child, both old and new mappings give the default order.

In the show path, mTabLayout becomes VISIBLE, but a hide animation that is still running may have left the bar shifted. I call requestLayout right after making it visible so the bar is laid out again at once, whether or not the show is animated. A test should check that the popup layer draws last when children follow it, and that showing the bar mid-hide returns it to its laid-out position.